FieldUpdater's `d` method takes its single argument under the name `a`. That name does not say that the argument is the new value for whichever order field the updater handles. Every branch casts `a` to a different type: Integer, List, String or Double. A reader has to work out what `a` means in each case before the copy into a new OrderFlow makes sense. The parameter should have a name that states its role. That makes the method easier to follow and brings it in line with the clearer names being adopted in related classes. Behaviour must not change.

Right now `d(Object a)` switches on `kind`. Each case casts `a`: to Integer and unwraps it to an int for case 0, to List for cases 1, 2 and 5, to String for cases 3 and 4, and to Double for the default. The result goes into a local named `value`, and `OrderFlow.copy` is called with a mask so that only one field of `order` is replaced, or two in case 1. In the List and String cases the cast value also goes through `V1.j_2.e` with a label first. Each case then returns `H1.n_2.a`. The only problem is readability. The name `a` says nothing, even though in every branch it is the incoming replacement for one field.

I'll rename the parameter to `newValue` and update each cast site. I'm leaving the locals named `value`. They already read well, and renaming them as well would spread the change into the `OrderFlow.copy` argument lists for no gain. I also considered giving each branch its own local, such as `quantity` or `pieces`. That would touch every copy call and risk misplacing a positional argument in calls that already have many filler slots. So I'm keeping the change to the parameter.

The method overrides `U1.d_2`'s `d`, and in Java a parameter name is not part of the signature. Callers and the interface are therefore unaffected. The label strings passed to `V1.j_2.e` stay exactly as they are, including "pecas" and "it", so the messages they probably feed stay the same. The masks and comments remain accurate because none of the field logic changes. This matches the renames in neighbouring classes: `str` becomes `id` in CanvasIconDrawer, `price` becomes `coinValue` in AddCoinAction, and `n` becomes `createdAt` in ExternalNotice.

No new behaviour needs testing. An existing or quick test could still pin down that each `kind` passes its cast value into the right slot of the copy. For example, case 0 with an Integer should change only quantity, and the default case with a Double should change only price. It should also check that each case still returns `H1.n_2.a`. A clean compile with every `a` reference replaced is the main check.